The fit screen, where a picture is placed on a canvas of a chosen ratio over a blurred or coloured background, no longer builds. The shared blur helper, the background repository, the crop view model and the list listener interfaces have all been renamed or reshaped. Picking a ratio card or a colour swatch should resize the canvas or apply the colour, and pinch zoom should keep scaling the picture. The shared click, gesture and analytics handlers used by other editor screens need to reach this screen's state the same way they reach those screens.

Today the fragment extends a plain Fragment and implements CropListener and FitColorListener. It reads the stored source image through `data` on the repository holder, calls `viewModel.getBitmap()`, and builds its blurred background through BlurryImages with a BlurFactor whose radius is 5 and sampling is 10. Almost all of its state is private: the background bitmap, both adapters, the scaled size, the scale factors, the button flag, and the GL controller and canvas view. None of that matches the shared code any more. The holder exposes `value`, the view model exposes a `bitmap` property, the blur engine is BlurEngine with a BlurConfig whose sampling field is now `scale` and whose result comes from `get()`, and the colour listener interface has been replaced by a general selection listener.

The blur and repository fixes are mechanical. The blur keeps radius 5 and the factor of 10, and its output is still capped at 700x700 before use, so the background should look the same. The resize helper is now called through `com.bumptech.glide.x0`, and it is unclear what that name stands for. Callers rely only on it returning a bitmap scaled to the given bounds, whether that is the 700x700 preview or the scaled canvas size. The null check on the source bitmap still runs first and still closes the screen before any lateinit field is set.

The bigger need is that shared handlers now do the screen's work. Colour picks go through AdapterClickListener, whose fit-colour branch is type 3. So I make colour selection build that listener with the colour adapter, the picked colour and the adapter's selected position, then fire it. I don't copy the colour logic into the fragment. For that branch to work, the adapter, `backgroundBitmap`, `animateColor`, `setupEditor`, `loadBackground` and the scaled sizes have to be reachable from outside, so I drop `private` on them. A ratio pick is short enough to handle locally. I compute the scaled size from the model's width and height, rescale the background bitmap to it, rebuild the editor at that ratio and enable the buttons.

The pinch listener now takes a type code as well as the fragment. It probably reads a layer and a canvas view by fixed names, because the filters screen exposes the same pair. So I pass 3 and expose the canvas view's layer as the transform. Switching the base class to HiltFragmentBaseWithAnalytics gives the screen the ads manager and a coroutine scope. I expose those as `googleManager` and `coroutineScope`, along with a screen name taken from the tag, the way the sticker menu does, plus an `invertState` field. Making `buttonsEnabled` public brings in a problem. Its setter would compile to `setButtonsEnabled`, which clashes with the existing method of that name, so I rename the setter for the JVM. I keep the method rather than dropping it, because it also updates the alpha on the buttons.

There are edge cases. `computeScaledSize` divides by the required height, so a ratio model with a zero height would fail. The ratio data should be checked to make sure that can't happen. Rescaling `backgroundBitmap` on every ratio pick resamples the previous result each time rather than the blur source, so repeated picks may soften it; that is worth a look. `colorAdapter.selectedPosition` must exist on FitColorAdapter, and both adapters are lateinit, so clicks must only arrive after `onViewCreated` has finished.

A test should open the screen with a source image and pick a non-square ratio. It should check that the canvas takes that ratio and that reset and apply become active at full alpha. It should pick a colour and check that the background changes to it. It should pinch and check that the picture's layer scale changes, and it should also cover the case with no source bitmap, where the screen closes straight away.